In the vehicle card view, the method that fills in the price display gives its three parsed amounts the names f2, f3 and f4. From those names alone you cannot tell which is the was-price, which is the current price and which is the per-day price. That makes the pay-local and struck-through discount branches hard to review and easy to get wrong when someone edits them. The local variables should carry names that say what each amount is. The rendered prices, colours, strike-through and visibility must stay exactly as they are now.

Right now the method reads the package from the vehicle and parses three floats. f2 comes from getmWasPrice, f3 from getmPrice, and f4 from the per-day price, falling back to 0.0f when that string is blank. It then sets priceText from f3. If the package is pay-local and f4 is above zero, it clears the strike-through paint bit, shows the per-day amount with its period label and colours it dark grey. Otherwise, if f2 is non-zero and f2 − f3 is positive, it shows f2 struck through in bright red. In every other case it hides pricePerDayText.

The logic is fine. The trouble is only that the names are opaque. In a condition like "f2 != 0.0f && f2 - f3 > 0.0f" the reader has to trace back to the getters to see that it means the was-price is above the current price. I'll rename f2 to wasPrice, f3 to price and f4 to pricePerDay. I'll update every use, meaning the formatPrice calls and both branch conditions, and leave ratePlan as it is. I'm not pulling these values into helper methods or a value object. That would spread a purely cosmetic change across more code than needed, and this is a single short method.

I need to keep behaviour byte-for-byte identical. The same getters, the same blank check with its 0.0f fallback, and the same order of branches. The pay-local check still wins over the discount check. The comparisons stay strict, so an equal was-price still falls through to GONE. The literal paint flags, 17 and the mask −17, stay untouched, and so do the comments explaining them. The name "price" could be confused with the getmPrice accessor, but it sits only on the local, so there's no shadowing of a field that I'm aware of. I should still check that the class has no field called price or wasPrice.

Nothing outside the method uses these locals, so no other code changes. The tests should pin down the current rendering for three cases: pay-local with a positive per-day price, a discount where the was-price exceeds the price, and equal or zero prices, which leave the per-day text hidden. Those confirm the rename is a no-op.